The screen size (480×800) and the board size (20 rows by 10 columns) are hardcoded as bare numbers across the splash, menu and play scenes. The dimensions should be defined in one place, so that layouts stay consistent and a resolution or board change only needs one edit.

The splash scene built in SceneManager centres the flash logo with literal 480 and 800. menuScene sets w and h to the same literals. playScene sets screenWidth and screenHeight to them, computes btnX as 480 - 10, and sizes listBricks as 20 by 10. Its line-clearing loop also runs j up to 10. None of these values are tied together, so editing one drifts from the others. The model class Share already holds shared values such as brickSize, so I'll put width_screen, height_screen, width_board and height_board there.

In SceneManager, I import Share and centre the logo with Share.width_screen and Share.height_screen. The other scenes switch to the same fields. For btnX I use screenWidth rather than Share directly, because playScene already has that field. Other row loops in playScene probably still use literal bounds and need a look.

A test should check that, with the screen still 480 by 800, the logo lands in the same centred position as before.